The view binding for the titled list layout inflates its layout and looks up its title, list and subtitle views by bare integer resource IDs. Nobody reading the code can tell which layout or view each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong resources. Make the binding refer to its layout and child views by their symbolic resource names, in line with the other bindings that are getting the same treatment. The inflation, lookup order and missing-view behaviour must stay exactly as they are.

Right now TitledListBinding calls layoutInflater.inflate with the literal 2131493014. Its bind method walks three child lookups through ViewFinder.findChildViewById: 2131296775 for the title TextView, 2131296776 for the ContentListView, and 2131296777 for the subtitle TextView. Before each lookup it sets missingId to the same number, so the failure path can report which view was absent. The numbers work, but they are opaque. They also stay frozen, so any change to the generated resource table would leave them stale without a compile error.

I'll import the app's R class and replace every literal with its named constant. That means R.layout.titled_list, R.id.titled_list_title, R.id.titled_list_list and R.id.titled_list_subtitle. The missingId assignments and the findChildViewById arguments must always use the same constant, otherwise the error would name the wrong view. The parity branch that does the list lookup and then throws also uses the list id. It gets the same constant, and its control flow stays as it is. The flowCounter and flowToggle arithmetic is unrelated and stays put. Some bindings fully qualify com.dalnedor.android.virtualotp.R. I'll use a plain import here to keep lines short.

Other bindings are converted alongside this one. ShortcutItemBinding looks up 2131296777 too and will map to R.id.titled_list_subtitle. That is only right if the generated constant really equals that value. I still need to check that each name I choose resolves to the number it replaces, since a mismatch would compile cleanly but bind the wrong view. A useful test inflates the titled list layout and asserts that all three views bind non-null. Removing each child in turn should confirm that the reported missing resource name matches the view that was removed.